Several controls on the navigation map do nothing or fall short. The signal layer button and the voice language button are dead. The map stays light at night even with auto night turned on. The HUD shows no map. Reroute spacing follows the wall clock, so a clock change can upset it. The chosen travel mode never reaches the streaming service. Road numbers are not shown for the next turn. The HUD directions box stays visible when there are no steps left.

Drivers need these to work. They should be able to check coverage along their drive, hear cues in their own English variant and keep their bearings on the HUD.

Today the controller sets the style at index `styleIndex` of `MAP_STYLES` once, when the map first becomes ready, and never looks at the time of day. Two handlers are empty bodies. The first is `onStyleToggleTap`, behind the button that `updateToggleLabels` will treat as the RF layer button. The second is `onWireTapLowerC`, behind the voice language button. Throttling of reroutes compares `System.currentTimeMillis()` against `lastRerouteMs`. That is wall time, so a clock jump backwards can block rerouting until the clock catches up, and a jump forwards can let one through early. `setNavMode` only updates local state, the labels and any route in preview, so the foreground service never learns the mode.

For night I add a public `applyAutoNight` and call it where the style used to be set. It picks a dark OpenFreeMap style when the `auto_night_enabled` pref is on and the hour is 19 or later or before 7. Otherwise it keeps the user's `MAP_STYLES[styleIndex]`. It is public so the activity can probably call it again on resume. It is safe to call before the map exists because it goes through `map?`. For reroutes I switch both writes and the read to `SystemClock.elapsedRealtime()`. That clock is monotonic and matches what a 20 s spacing means.

The signal layer needs data. On each position update I read the serving cell's RSRP from `ZenmeTorForegroundService.state`. That is only possible when the sample has a non-null `rsrp`. I append it with the position to a deque capped at 300 entries. The other choice would be to pull a history from the service, but I keep the trail local and bounded. `redrawMap` now runs on every position update so the trail grows. That is a cost per fix worth watching. When the layer is on, each pair of neighbouring samples becomes a segment coloured by the later sample. It is green at -95 dBm or better, amber at -110 dBm or better, and red below that. The tap toggles the flag, updates the button's selected state and redraws. A toast gives the sample count. The same RSRP and an operator plus technology label also go into the HUD state.

The voice button cycles `VOICE_LANGUAGES` and stores the choice in `nav_voice_lang`, which `speakNavCue` reads. A stored value that is not in the list gives index -1, so the next tap lands on the first entry. That is fine. For the HUD, `setStage` moves `mapView` into `navHudMiniMap` while the stage is HUD. Otherwise it puts the map back into its original parent at the index captured at construction. If the map already sits in the target, the move does nothing. The shield comes from a case-insensitive road-number regex run on the text after " onto " in the instruction. When there is no " onto ", the text is empty, so no shield appears and the view is hidden. Tapping the avoid options first switches to driving, since tolls and highways only make sense there.

Other wiring has to follow. `setNavMode` sends `ACTION_SET_NAV_MODE` with `EXTRA_NAV_MODE` to the service, wrapped in `runCatching` because a start can throw from the background. The hook indices shift. Map ready now fires hook 1, starting navigation fires hook 2, and stopping fires hook 3. I still need to check that the activity's hook list lines up with those meanings. The layout also needs `navHighwayShield`, `navHudDirectionsBox`, `navHudMiniMap`, `navRfLayerBtn` and `navVoiceLangBtn`, and the service must handle the new action.

Tests should pin several things down. Reroutes stay 20 s apart on elapsed time. The sample deque never exceeds 300 entries. The colour bands split exactly at -95 and -110. The regex finds "NH 43", "I-95" and "SH-5" after "onto", and finds nothing in an ordinary street name. The language cycle wraps from "en-IN" back to "en-US". Auto night picks the dark style at 19:00 and 06:59 but not at 07:00. Leaving HUD puts the map back at its old index.